The order sub-type DAO, like the other DAOs, returns its possibly-empty result through an unclear type, `n_2`, built with `n_2.a(...)`. That type is hard to read and hard to compose with the rest of the data layer. It should return a standard RxJava `Maybe`, so callers can use the usual operators.

`OrderSubTypeDaoImpl.getOrderSubTypes()` currently wraps its cursor-reading block in `n_2.a(() -> ...)` and returns `n_2<List<OrderSubTypeEntity>>`. The block logs any exception and rethrows it, so the caller receives the real error. Nothing else in the file depends on `n_2`, and `io.reactivex.Single` is already used beside it for `insertsTypes`. The callable-based construction probably corresponds to `Maybe.fromCallable`, which completes empty on null, emits the value otherwise, and passes thrown exceptions on as errors. That keeps the rethrow behaviour. I will not introduce a new abstraction; I will just swap the import and type.

The `OrderSubTypeDao` interface signature has to change in the same step. So does every other DAO using `n_2`, such as `CashBoxDaoImpl`, `SessionDaoImpl`, `UserDaoImpl` and `ReceiptDaoImpl`, and in `SessionDaoImpl` and `UserDaoImpl` `.d(...)` becomes `.map(...)`. Callers of these methods still need a look. A test should pin down that an empty table yields a completed or empty result rather than an error, and that a query failure surfaces as `onError`.